The JSON request-body converter still imports its OkHttp, Okio and Retrofit types from short single-letter packages (h, i, k), and it builds its media type through an opaque method c. It should use the real okhttp3, okio and retrofit2 types and named API calls. That way it compiles against the standard libraries and stays readable alongside the other HTTP code.

CustomRequestBodyConverter implements Converter<T, RequestBody> and writes values through a Gson TypeAdapter. Its MediaType, RequestBody, Buffer and Converter types come from packages h, i and k, whose meaning is unclear. The constant MEDIA_TYPE is built with MediaType.c("application/json; charset=UTF-8"). The companion Converter.Factory, the service interface and the click listeners are being moved to okhttp3 and retrofit2 names at the same time. This converter has to match them, or the factory's Converter<?, RequestBody> would no longer line up. I swap the imports and call MediaType.get with the same string, which parses the charset into the same JSON UTF-8 type.

The h.e0 and i.e_2 imports also have unclear meaning. I leave them for now, and they still need a look, because whatever uses them further down probably needs mapping too. A test should check that a converted body reports content type application/json with charset UTF-8, and that the Gson-written bytes come out unchanged.